Picking an exercise category in the session builder doesn't work against the current ZenlaToViewModel. The category updater reaches for view model members that don't exist or are private. Choosing a category should update the builder settings and be ignored while the view model is still loading.

In ZenlaToViewModel, settingsFlow holds the nullable builder settings, null until the defaults load, and loadingFlow tracks whether loading is still underway. Both are private MutableStateFlows. Outside the class only the read-only loadingState is exposed, plus the derived state. The category updater in the booking UI needs to do two things. It checks that loading is false before acting, and it replaces the settings value with a modified copy. It can do the first but not the second through a StateFlow.

I'll relax both fields from private to internal. That way code in the same module can read loadingFlow.value and write settingsFlow.value directly, without widening the public API. The other way would be a public setter method on the view model. But the updater already wants the raw flows, and a method would add new public API for what is internal plumbing. The null guard stays in the caller, so nothing happens before the defaults load. A test should check two things: a selection while loadingFlow is true leaves settingsFlow unchanged, and a selection after loading updates the settings copy.